The Koin module injection test builds every definition, including view models. Those view models start loading and writing Compose state as soon as they are created, and that work is handed to Compose's process-wide main dispatcher. When the test ends and the looper is reset, a pending dispatch can be dropped. The dispatcher then keeps waiting for it, so any later Compose screen test in the same JVM stops recomposing. The test must leave that shared dispatcher in a usable state for whatever runs after it.

At present, InjectModulesTest resolves each definition through scope.get, passing the navHostFragment and false as parameters, and tearDown only calls stopKoin. Any ViewModel created this way starts coroutines in its viewModelScope. Those coroutines touch Compose snapshot state, and that makes Compose schedule frames or dispatches on its global main dispatcher, which runs on the Robolectric main looper. Once the test returns, the looper is reset and any queued message is discarded. Compose's dispatcher is probably still treating that dispatch as in flight, so it never schedules another one. The rest of the JVM's Compose tests inherit that stuck state.

My plan is to record every ViewModel at the point where it is resolved, by adding it to a viewModels list when the result is a ViewModel. In tearDown I will cancel each one's viewModelScope job, then pump the looper with the project's runLooperUntil helper, with a limit of 5_000, until every job has completed. Only after that do I call stopKoin. Cancelling alone is not enough, because cancellation handlers and the queued Compose work still have to run on the looper before the reset. The point is to drain the work while the looper is still alive, not simply to stop it. I could call onCleared through a ViewModelStore instead, but that needs more wiring, and the scope's job is the thing I actually need to wait on.

Definitions that are not view models are unaffected. If a job never completes, runLooperUntil should time out rather than hang, though I still need to check how that helper behaves. The comment should explain the process-wide dispatcher so nobody later removes this teardown as redundant.